The note action handler's field names don't match what they hold. The field called store holds the ApiClient and the one called api holds the LocalStore. Four of the state fields also carry names (pending, loading, lastUpdated, editing) that don't describe the state they hold. A comment tells readers to ignore the names and go by type. That is a trap, because most of these are MutableStates of the same type, and a swap would still compile. Please rename the fields so each name matches its contents. Behavior must stay exactly the same.

Right now NoteActionHandler has two constructors, one per reflected target: toggle with mode 1, and remove with a caller-supplied mode. Both store twelve captured values in fields. invoke switches on mode. Case 0 and the default branch both call AccountScreensKt.remove. Case 1 copies every field into a local and then either launches a BackgroundSyncRunner for editor-owned shared notes or calls launchSyncTask with a single change record. The field named store is typed ApiClient and the field named api is typed LocalStore. A doc comment admits the mismatch and says the code goes by type.

Going by type works for those two fields, because ApiClient and LocalStore are distinct types. It does not work for the rest. Seven of the captured values are m0.x0_2 states, so the compiler cannot tell pending from errors from editing. The names pending, loading, lastUpdated and editing do not describe what these states hold, which is why the comment exists. I want names that describe the contents. That means api for the ApiClient, store for the LocalStore, and busy, groups, offline and syncing for the four misnamed states. notes, errors, tasksState, context, scope and onSaved already read correctly and stay. I still want to confirm the four new names against what remove, launchSyncTask and BackgroundSyncRunner actually do with those arguments. Naming by position alone would just move the confusion.

I am only renaming. Two alternatives are tempting. One is to reorder the constructor parameters so they line up with the field declarations. The other is to drop the reflected descriptor strings passed to m7.g_2. I am doing neither. Callers construct this class positionally, so reordering parameters would force changes at every call site and make it easy to swap two states silently. The arity, name and descriptor go to m7.g_2, and j never reads them, so they stay exactly as they are. The constructor parameter order stays the same too, and only the parameter names change to match the fields. The misleading comment shrinks to a plain statement of which field holds which type.

The real risk is a rename that changes an argument's position in one of the three downstream calls. Each call has to pass the same value in the same slot as before. In remove, the LocalStore goes third and the ApiClient seventh, with the states interleaved around them. In launchSyncTask the LocalStore goes second and the ApiClient sixth. In the BackgroundSyncRunner constructor the ApiClient goes first and the LocalStore fifth. I will check each call slot by slot against the old field-to-slot mapping, not against the new names. In case 1 I will keep the local apiClient, rename the LocalStore local to store, and rename the state locals to match their fields.

Related classes elsewhere, such as CloseFunction, QuizTaskAction and QuizReloadAction, get the same treatment in the same pass. Their fields get names that say what they hold or which kind uses them, and the comments describing them get updated. Anything else that reads these fields by name reflectively would break silently. I doubt anything does, but it still needs a search.

A test should build the handler through each constructor with twelve distinguishable values, one separate instance per state. It should check that invoke passes each value to the same parameter position of remove for mode 0 and the default mode. For mode 1 it should cover both the editor-owned shared path into BackgroundSyncRunner and the unowned path into launchSyncTask, and check that the change record still carries id, kind "task", url and done_at. The point is to pin the mapping from positions to arguments, so that any future swap of two states fails the test.